The outreach campaign screen's view model no longer builds: its success callbacks for fetching a thread's image decryption key and for fetching exhibitor booth details don't match the callback contracts those tasks now declare. It needs to compile again, with unchanged behaviour on success.

The view model overrides `onSuccess` on two callbacks. For `S3FileTask.Callback` it takes `Response<ResponseBody>`, and for `FetchExhibitorDetailTask.Callback` it takes `Map<String, Any>`. Those contracts now probably declare nullable element types: `Response<ResponseBody?>` and `Map<String, Any?>`. Kotlin treats generic argument nullability as part of an override's signature, so the current overrides no longer override anything. I'll make each parameter type match the interface exactly. Neither body reads `response`; they only call `buildAdapterItems()` or `doBoothFetchSuccess()`. That means the nullable types need no extra handling in the bodies.

The campaign home view model uses the same callbacks and has to move in step. Its `S3FileTask` override needs the same nullable `ResponseBody?`. Its `MyBooth.Callback` and `MySponsorTask.Callback` overrides go the other way, to `Map<String, Any>`. So I'll copy each interface's declared type rather than applying one blanket nullability rule. A test mainly needs to check that success still triggers the rebuild and the booth-success path.